Several cockpit tests fire domain events by hand through the ApplicationEventPublisher instead of saving the objects concerned. In the FICO test, for example, the payment data completion and the account balance recomputation are triggered this way. The tests therefore pass even if saving a payment or an account never fires these events, which is the thing that actually matters in production. The tests should reach these behaviours by saving the entities the way real code does, so they confirm that a save alone completes the payment and recomputes the balance.

In FicoTest the payment scenario builds a payment of 60 with additional booking record balance switched on and links it to a record. It then publishes ACCOUNT_CompletePaymentDataEvent directly and asserts that the role account matches the record's account and that the additional booking amount is 40. Next it sets an account's balance to 999, publishes ACCOUNT_UpdateAccountBalanceEvent by hand, and expects the balance to come back as -100. Publishing the events manually only proves that the listeners do their job. It does not prove the events go out when these objects are saved.

The event classes are gaining typed constructors, for example one that takes IACCOUNT_Payment and one that takes IACCOUNT_VirtualRoleAccount. Each carries a note that the framework publishes the event when such an object is saved. So the save path should already raise these events, and the tests ought to go through it. I'll replace the two publishEvent calls with paymentRepository.save(payment) and accountRepository.save(account). The assertions stay as they are, so they now depend on the save firing the events. I'm not keeping the manual publish next to the save, because the test would still pass if the save-side wiring were broken. The eventPublisher field, its import and the two event imports are then unused and can go.

One edge case is timing. The assertions read fields on the same in-memory instances straight after save(). The listeners must therefore run synchronously inside the transaction and modify the very objects that were saved. I expect they do, because the manual publish behaved that way, but I still need to check it.

The same cleanup fits the other tests. TimetrackingTest relies on the entry's save instead of a hand-fired TIMETRACKING_CalculateAllowanceEvent. ReportingTest clears the element template cache by saving a service rather than publishing REPORTS_ClearElementTemplateCacheEvent. Together the tests should pin down that a plain save completes the payment, with an additional amount of 40, and resets an account balance of 999 to -100.